The received-invites fragment is very hard to read and maintain because almost every framework and project call in it goes through short, meaningless names. Lifecycle overrides, the activity lookup, the "is attached" check, adapter refresh, bottom-sheet display and the repository requests all look like this. Some helper classes also carry names that no longer match what they hold. The fragment should read in plain, descriptive names that match the standard Fragment and RecyclerView API and the repository's real operations, consistent with the rest of the app. Its behaviour must stay exactly the same.

Right now the fragment overrides x1 and y1 as its create and create-view hooks. It gets the repository through RestRepository.W(). It guards UI work with u0() != null && l1(). It refreshes the list with adapter.j(). It opens the rewards sheet through z2, D2 and Z0, then attaches arguments with f2. The two request paths are repository.b0(this, false, true, 3) for the horizontal strip, and repository.f(...) wrapping apiInterfaceCashbackInvites.G3(ApplicationData.instance.d(), false, true, true, 500) for the vertical list. None of these names says what it does, so every review of this class means tracing each call back to its definition. The imports have the same problem: ColorUtils comes from a package called v, and the invite count goes through StockDataManager, which does not describe an object that also holds invite counts.

What I want is a pure rename. The logic stays the same. x1 and y1 become onCreate and onCreateView. u0() becomes getActivity() and l1() becomes isAdded(). adapter.j() becomes notifyDataSetChanged(). On the sheet, z2, D2, Z0 and f2 become setCancelable, show, getTag and setArguments. On the repository, W() becomes getInstance(), b0 becomes getCashbackInvites, f becomes executeRequest, G3 becomes getReceivedInviteTrackers, and the token getter d() becomes getAccessToken(). The imports move to compat.ColorUtils and DataStreamHolder. I could wrap the old calls in small local helpers with readable names, but that only adds another layer and leaves the unclear names as the real API. Renaming at the source keeps one name per concept across the codebase.

The risk is that this cannot be a one-file edit. A rename of onCreate and onCreateView only keeps working if the Fragment base class these override uses those same names. If the names diverge, the methods silently stop overriding and the lifecycle never reaches them. The same holds for RestRepository, the cashback invites API interface, ApplicationData, the adapter, FilterBottomSheet, the DataStreamHolder class and the ColorUtils package. The dashboard fragments are part of the same rename. Their AppUtils.ApiResponseListener becomes ConversionRateCallback, StockDataManager becomes DataStreamHolder, and the reactive and MQTT types get readable names. Keeping @Override on onCreate and onCreateView is what makes the compiler catch a mismatch.

Some things must not move. The request path string "user-social-invite/v2/user-invite-trackers/" is also the API_REFERENCE matched in onError2 and onComplete, so all three copies stay identical. The argument values 3 and 500 and the boolean flags stay as they are. The order in showRewardsInfoSheet also stays: the isAdded early return, then show, then setArguments. recyclerIndicator.d(recyclerInvitesReceived) on ScrollingPagerIndicator belongs to a third-party library, so I leave it alone.

A few comments still mention u0(), l1() and D2 by their old names. They will read oddly next to the new calls, so they probably need a follow-up pass. I'm not rewording documentation in this step.

For verification, the main check is that the project compiles with every @Override still resolving. Beyond that, a test should pin the behaviour down. In horizontal orientation, loading data calls getCashbackInvites with (false, true, 3), and on success it updates DataStreamHolder.getInstance().setInviteCount with the response size. In vertical orientation, the tracker request goes out under the exact path string, and an onComplete carrying that reference shows the fallback views. When the fragment is not added, the adapter is left null. showRewardsInfoSheet must return without showing anything when the sheet is already added.